Alerts raised through ApiClient.showAlert have an OK button with no listener, so nothing of ours runs when the user confirms. The OK button should close the alert in a way tied to the screen that opened it, matching how other app dialogs now handle their buttons.

Today showAlert takes a plain android.app.Activity and builds an AlertDialog whose positive button, labelled with action_ok, gets a null listener. That leaves dismissal entirely to the framework, and the alert has no link back to the screen that showed it. Other dialogs in the app are being given an explicit listener. WeShopDetailPageView.showMessage will pass a DialogDismissListener built from its BaseActivity, and the pay screen's cancel button will get a listener too. So I'll give showAlert's OK button a DialogDismissListener as well, rather than keeping null.

DialogDismissListener is built from a BaseActivity, so I'll narrow the activity parameter from android.app.Activity to cn.zhui.client3389335.BaseActivity. That is the cost here. Every caller of showAlert still needs a look to confirm it passes a BaseActivity, or it won't compile. A test should check that pressing OK dismisses the alert and that the icon, title and message are still shown.